The legal-docs loader is hard to read and maintain. Its privacy and terms download chains call unreadable single-letter operators and scheduler holders. It also saves through a legal-info DAO whose name and method no longer match what the new legal-agreement screen reads. The loader should use the readable RxJava API: background fetch, main-thread result, stored content. It must keep the same callback behaviour.

Today loadPrivacy and loadTerms each build a chain on ApiClient's default service. Each chain calls G(p.r.a.c()), then v(p.l.b.a.b()), then E(...) with a lambda. The lambda reads response.s(), stores the text through AppDatabase.legalInfoDao.saveDocument under "Privacy" or "Terms", and reports "privacy" or "terms" to the callback. An IOException is caught and printed. It is unclear from the names alone which threads these pick, and RxSchedulers is being moved to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I give the loaders the same readable pair: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Reading the body becomes response.string(), and I import the two scheduler classes.

Storage should go through AppDatabase.legalInfo.saveContent. ActivityLegalAgreement reads the text back with AppDatabase.legalInfo.getContent("Terms") or ("Privacy"), so the keys must stay exactly "Privacy" and "Terms". I probably need to check that legalInfo and saveContent exist on the database side. I could route the loaders through RxSchedulers.applySingleSchedulers, but keeping the calls inline changes the least. A test should check that each load stores the body under the right key and reports the matching document type, and that an IOException still reaches the error path.